In the upload progress dialog, the constructor and the `setData` method take parameters named like member fields (`m_nAllGJNum`, `m_nSuccessGJNum`). The `m_` prefix is meant for fields, so these parameters shadow or look like fields, and a reader can't tell whether a line uses the argument or the stored state. Please rename these parameters so they follow the normal parameter naming. Behaviour must stay exactly the same: the stored totals, the initial remaining-time estimate, the progress percentage and the completion state.

The `Dlg_Comm_Upload` constructor takes a parameter called `m_nAllGJNum` and assigns it to `this.m_nAllGJNum`. It then computes `m_nShengYuTime` as `(m_nAllGJNum / 60 + 1) * 60`. Inside the constructor the bare name resolves to the parameter, so the result is correct, but the line reads as though the field were used. `setData` has the same problem with `m_nSuccessGJNum`: the progress calculation `m_nSuccessGJNum*100/nAllGJNum` and the equality check that switches the cancel button to "完成" both read the argument. Since the name follows the field convention, anyone editing this method could easily assume it refers to dialog state.

I'll rename the parameters to `nAllGJNum` and `nSuccessGJNum`, which matches the neighbouring parameters such as `nAllProJNum` and `nCurrentGJNum`, and update every use inside each method. In the constructor, `this.m_nAllGJNum = nAllGJNum` states the intent directly, and the remaining-time formula clearly works from the argument. In `setData`, the progress percentage and the completion check keep reading the passed-in success count. Adding `this.` qualifiers would also have worked, but the naming would still be misleading. Java callers pass arguments by position, so callers need no changes, and the signatures' types and order stay the same.

It's important that every reference is renamed together. If any occurrence were left behind, it would silently bind to a field of the same name instead of failing to compile. A test should build the dialog with a known total and check that the initial remaining time equals `(total / 60 + 1) * 60`. It should also call `setData` with success counts below and equal to the total, and check the percentage and the completion text.